Attaching a photo on the help-me-reply screen can leave the app stuck. If saving the scaled local copy fails, the progress indicator stays up and the screen stays blocked. The Azure blob upload also runs on the caller's thread instead of in the background, which can freeze the app for a long time. The blob-URL response may also be handled off the main thread. Failures should free the UI, and the upload should not block.

In HelpMeReplyPresenter, the scaled-image save callback has two failure branches: the save returns no usable URI, or the API level is too low. Both call doError without first calling mView.hideProgress() and mModel.unblockUi(). So the user sees a spinner that never goes away and a blocked screen. I add those two calls before doError in both branches. I'm not assuming doError does this itself; that still needs a look. After apiCreateBlobFileURL, the subscribe callback observes on runOnBackground, but its handlers probably touch the view and model UI state. I switch it to androidThread.

The worse problem is the upload. The call is wrapped in Observable.just(blobClient.uploadFromFileWithResponse(...)), so the argument runs eagerly on whatever thread builds the chain. That means subscribeOn(runOnBackground) has no effect on it: the upload, with its 240-second timeout, blocks the caller, and anything it throws skips the Rx error path and goes to the surrounding catch. Observable.fromCallable defers the call until subscription. Then it runs on the background scheduler, and exceptions reach onError. The old comment describes the eager behaviour, so I rewrite it. A test should use a fake blob client that throws and check that the error callback fires, not the catch. Other tests should check that the UI is unblocked on both save-failure branches.